Login crashes or hangs in a few situations. When the user backs out of the login web screen, the activity result comes back with no data and the app crashes. Some tenants have no app properties or no smartphone application settings, and for those the login fails. When processing of the authenticated user fails, the caller never hears about it and is left waiting. Login should handle each of these cleanly and always report its outcome.

Right now onActivityResult calls data.getExtras() and then bundle.getString("cookie") with no guard. If the user cancels, data or its extras can be null, and that throws a NullPointerException. I'll return early when either one is null. Whether a cancel should also call notifyResult(false) still needs a look at how callers wait on it. For now I'm keeping to the crash.

In the user-received handler, tenantObj.getJSONObject("appProperties") throws when the key is missing. So the existing null check on appPropertiesObj never gets a chance to run, and the same goes for "smartphone-application-setting". Switching both to optJSONObject gives back null, which makes those existing null checks actually do their job, with autoErase staying "". I'm leaving getString("autoErase") as it is, so a settings object without that key still throws. That exception lands in the catch block, which today only logs. I'll add notifyResult(false) there so the listener gets a failure instead of silence.

Tests should cover three cases. A null intent should not crash. A tenant JSON without appProperties should finish login with an empty autoErase. A malformed payload should produce exactly one failure notification.